Three concurrency problems in the cluster engine show up under load. First, a user request waiting on a blocked master connection can hit a NullPointerException if that connection disappears mid-wait. Second, a state change can fail when a listener is added or removed while listeners are being notified. Third, a channel can be handed a fresh pipeline queue id even though it already has one, which breaks per-channel ordering. Each of these should behave predictably and not depend on timing.

The wait loop for a blocked master checks getConnection(getMaster()) for null once, before it starts. Inside the loop it calls wouldBlock() on a fresh lookup every time and never checks that lookup for null. If the master connection drops, or the master changes to one with no connection, the lookup returns null and the loop throws. I will look the connection up once per iteration, keep it in a local, and end the wait when it is null. A missing connection cannot be blocking, so letting the request go on fits the intent of the loop better than waiting longer.

The state-change code iterates myListeners directly. Any add or remove on another thread during that loop can throw a ConcurrentModificationException and cut the notifications short. I will copy the collection into an ArrayList under a lock on myListeners and iterate the copy. I need to check that the code that adds and removes listeners locks on myListeners too, or the copy protects nothing. Holding the lock during the callbacks would risk deadlock, so it covers only the copy.

For queue ids, the counter increment and the call to setClusterQueueId sit in different places, and the increment runs every time. Two threads handling the same channel can give it two different ids. I will read getClusterQueueId inside the myPipelineProcessors lock and advance the counter only when the id is negative. I assume negative means "unassigned", and that needs checking. Tests should cover a concurrent assign on one channel ending with a single stable id, the wait ending when the connection goes to null, and a listener registering during notification without an exception.